Several files have imports stuck at the very top of the import block, ahead of the android imports and outside the groups they belong to. The business listener files are among them. These imports should sit with their related groups so the import layout is consistent and easy to read, with no behaviour change.

In this listener, ChooseAgentActivity, PermissionRationaleCallback and RouteObserver come first, before android.content.Context. That breaks the grouping the rest of the block follows: android, then com.business, then the app and common packages. ChooseAgentActivity belongs in the com.business.ui block, alphabetically just before com.business.ui.main.AgentListHandler. RouteObserver and PermissionRationaleCallback are app-package imports. They fit below common.AppUtils, in the blank-separated space already left above app.tracking.TrackEvent. I'm only moving existing imports here, not running a full reformat that would also collapse those blank lines. That keeps the change small and reviewable.

The same misplacement shows up in the email compose file, in app.ms, and in the other listener, so those need the same treatment. There are probably more, and a project-wide search for imports placed above android ones is worth doing. No import is added or dropped, so behaviour cannot change. The only real check is that everything still compiles and that no duplicate or unused import slips in during the move.